Several particle ids in the particle factory create their effects from package paths that no longer match where those effect classes are meant to live. p2, p3, p4, p5 and p11 should build the snow, second snow, rain, third rain and second rain effects from their own top-level packages under the rhythm package. Every particle in particle.json must still get its effect and draw frames.

Right now createParticleEffect maps p2 to particle.snowfall.SnowEffect, p3 to particle.snow2.SnowEffect, p4 to particle.rainfall.RainEffect, p5 to particle.rain3.RainEffect and p11 to particle.raindrop.RainEffect, all under the rhythm package. Those effects are probably moving to rhythm.snow, rhythm.snow2, rhythm.rain, rhythm.rain3 and rhythm.rain2, so these five cases need to point there. I keep the fully qualified names instead of imports because simple names collide. Several classes are called SnowEffect or RainEffect, and p9 keeps its separate particle.rain2.RainEffect while p11 moves to the new rain2.RainEffect. Imports would force aliasing anyway, and Java has none. The other cases and the default branch stay as they are.

The move of the classes themselves, and any callers that still use the old paths, still needs checking. A test should load particle.json, create an effect for every particle id, and assert the exact class name for p1 through p11, so that a mix-up between the two rain2 classes gets caught. It should then initialize each effect, call onSizeChanged and render some frames to show each one works. It should also fail if any id is missing from the JSON.